The home page fragment (the V3 version) decides what to do with each network reply by switching on bare numbers such as 100275, 100341 or 1002. Nobody can tell which request a number belongs to without searching the API layer. The same numbers are repeated in the callback that builds the list and in the sibling home, wallet and personal fragments. I want these handlers to refer to request results by meaningful shared names, with behaviour left exactly as it is. That makes the code readable and stops the copies from drifting apart.

Today the fragment's Handler switches on raw integers. 10055, 100305, 100389, 100401, 100341 and 100415 go to callBack, 100275 goes to initBanner, and 100355 goes to setWeather. 100333 updates the unread-notice icon when the count is above zero. 100569 toggles rlManagement on an exact "1". 100459 and 100460 handle the plot-count success and failure, and 1002 handles the video-hobby selection check. callBack itself switches on 100341, 100389, 100401 and 100415 again to rebuild the consult, activity, info and share sections. The farm video entry posts with the literals 1002 and 1001. Each number is a request's success or failure code, but the code never says which request.

The fix is to replace each literal with a named constant from the shared message-code class, com.zalneno.bigdata.constant.MSG, which the sibling fragments will also use. That way the API callers and every fragment read from one definition. I am not defining private constants in this fragment, because they would just be another copy to drift. The 1002/1001 pair is different: it is the generic success/failure pair that several fragments use for ad hoc OkHttpUtil.post calls. It maps to MSG_S_0 and MSG_F_0, used unqualified, so they probably come from BaseV4Fragment. That still needs a check.

Correctness depends entirely on each constant holding the same value as the literal it replaces. If any value differs, a reply silently falls through to no case, and nothing fails at compile time. The constants must also be compile-time static final ints for use as case labels, and no two cases in one switch may share a value. Some mappings need care because the names and the comments disagree. 100333 is commented as the unread-message check but maps to MSG_HOT_NEWS_SUCCESS. 100569 maps to MSG_CHECK_USER_PERMISSON_SUCCESS, and 100460, a failure, maps to a name ending in FIELD. The spellings are odd, but I keep the existing names rather than rename shared constants. I still verify each value against the definitions in the class.

128 and 100153 stay as literals. I have no clear named constant for them yet, so I leave them alone instead of guessing a mapping. callBack has to change in step with the handler, because the handler forwards msg.obj, and callBack's own switch on the same codes must use the same constants to stay consistent. The post for getUserIsSelectVideoHobbies has to switch to MSG_S_0/MSG_F_0 too, so the sender and the 1002 receiving case keep matching.

Nothing else in the behaviour should move. The unread icon still flips only on a count above zero. The management entry still shows only for "1". The plot count still branches on empty, at or below zero, and positive. Each list case still clears adapter and allList before adding. The same sweep applies to MainHomePageV2Fragment, WithdrawAliPayFragment and MainPersonalV2Fragment. Those fragments need the import and their own literal-to-name replacements, and I need to check the other places that post these codes.

A test should pin down that each named constant equals the number it replaces: 10055, 100275, 100305, 100389, 100401, 100341, 100333, 100355, 100415, 100345, 100569, 100459 and 100460, plus 1002 and 1001 for the generic pair. It should also dispatch a Message with each code to the handler and check that the same branch runs as before. For example, the consult code should rebuild the list with the consult section, and the failure code should show the toast.